Calendar events booked from a web page never show up and can't be removed on a real device. The helper stores its key in a column that only sync adapters may write, so the insert is rejected. Booking and removing events by key should work. Deleting a key with no matching event should be reported separately from real failures, so the page can say "not found".

Today CalendarHelper keeps the app's key in CalendarContract.Events.SYNC_DATA1. The provider refuses writes to that column unless the caller is a sync adapter, so addEvent fails. A later find or delete by that key can never match either. I could mark the caller as a sync adapter, but that is meant for account sync, not for an ordinary app. Instead I switch KEY_COLUMN to UID_2445, which an app may write and which works in a selection. deleteEvent treats zero rows as failure by returning -1, the same code as a missing permission. It should return 1 for "no such event" and keep -1 for SecurityException. The class comment has to describe all three outcomes, and callers probably need a look to map 1 to a not-found message.

The test calendar provider needs the uid2445 column. Its insert should throw when sync data is written without the sync-adapter query parameter, as a device does. Its delete should also honour a selection on the plain events URI, not only delete by id. The test should add an event, delete it successfully, then delete again and expect the not-found path.